CreateCardRequest and several other request classes extending AccountHeader do not compile as Java, because their constructors run statements before calling the superclass constructor. The deserializing constructor checks required fields first, and the header-based constructor null-checks its parameters first. I want these classes to build without changing what they accept or reject. Missing licenseText or idempotencyKey must still fail decoding, and null required arguments must still throw.

In CreateCardRequest the deserializing constructor tests whether bits 7 and 8 (mask 384, licenseText and idempotencyKey) are set in seen1. If not, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, and only then calls super with the header fields. The other constructor calls Intrinsics.checkNotNullParameter on licenseText, idempotencyKey and header before super(header). Java requires the explicit super call to be the first statement, so both constructors are rejected. The fix is to make super the first statement and keep the checks right after it. The other choice would be to push each check into the argument list through a small static helper, so it still runs before the base constructor. That adds helpers to every class just to keep an ordering that does not seem to matter much, so I won't do it. I apply the same reordering to the sibling request classes such as GetCardRequest, CounterResetRequest and TagsRequest.

The ordering does change in a small way. The base AccountHeader constructor now runs before the missing-field check and before the null checks. A null header reaches AccountHeader(IAccountHeader) before anything rejects it. Whether that constructor dereferences it, and so throws a different exception first, still needs a look. Some comments in the sibling classes say the check throws before the base constructor runs, and I should correct those. Tests should cover three things. Decoding a CreateCardRequest without licenseText or idempotencyKey still raises the missing-field error. Null licenseText or idempotencyKey still throws. A fully specified request keeps its barcode, coordinates and custom fields.